Click tracking is called differently from one screen to the next. Some call sites use one name for the Rx click-tracking helper and others use another, and the analytics helpers are imported from more than one package. The screens should all go through a single, consistently named click-tracking operator from the analytics package. That keeps instrumentation easy to find and review, and it lets the project compile against one shared analytics module.

In this activity, every user-action stream is wrapped in trackClick before it is shared: the share and comments menu items, the enter-key editor action filtered to ACTION_UP, and the send button. Other screens do the same thing under different names. ChatActivity calls trackEvents and imports Analytics from a utils package, while MainActivity uses trackClick through the Analytics facade. The analytics module is being consolidated under com.obrenia.conference.analytics. There, the Rx operator is an extension named trackClicks that does a doOnNext calling trackEvent, and it returns the same Observable type. The plural name fits, because the operator logs every emission and not just one click.

The fix is a rename at each call site. I'll change the import from trackClick to trackClicks and update the four operator calls. The screen name "BroadcastActivity", the action strings ("menuShare", "menuCommentsOff", "sendViaEnter", "send") and the order of operators stay exactly as they are. One option would be to keep trackClick as a deprecated alias so fewer files change. I'd rather not, because two names are exactly how the inconsistency crept in. The trackScreen import already points to the analytics package and doesn't change.

Tracking runs before share(), so it fires once per upstream emission, not once per subscriber. That behaviour stays the same. Other screens that still use the old names need the same update, and so does any import of the utils Analytics. A reasonable test subscribes twice to one of these shared streams, emits once, and checks that exactly one event is logged with the expected screen and action strings.